Several parameter names in the base activity are misleading or meaningless. putRemember takes a flag called isLogin though it stores the "isremember" preference, and onCreate uses arg0. Rename them to say what they hold so the code is easier to read and maintain.

In HuaLinBase2Activity, putRemember(Editor, boolean isLogin) writes its flag under the "isremember" key. The name suggests a login state, which invites confusion with the neighbouring preference helpers. onCreate takes Bundle arg0, an opaque name, where the platform convention is savedInstanceState. resolveTelephonyManager has a parameter called TManager, which is capitalised like a type. It never uses that parameter and fetches the service from getBaseContext() anyway. I am renaming these to remember, savedInstanceState and manager.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour stays the same. I am keeping the unused manager parameter, because dropping it would change the signature and break callers. SolranexActivity's onCreate also uses arg0, and I am renaming it there for consistency. Other activities probably follow the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and the remember preference still round-trips.